The login response's calias value, a GBK-decoded room alias, is stored on RoomState as "notice". Anyone reading the code assumes it is a room announcement, and that hides where the value really comes from. The field should be named for what it holds, with behaviour left as it is.

In LoginMessageHandler, I decode response.getCalias() as GBK and pass it to roomState.setNotice. The debug println then reads it back through getNotice, under the label "calias". RoomActivity also passes operator.getNotice() into the gift-sending call. So everywhere the value is used it is the alias, yet the field, setter and getter in RoomState all say "notice". The mismatch is only in the name.

I'll rename the field and both accessors in RoomState to alias. I'll update this handler's setter call and println, plus the RoomActivity call site. I prefer a plain rename to keeping a deprecated getNotice wrapper, because a wrapper would keep the misleading name alive. The GBK decoding and the order of the setters stay as they are. I still need to search the project for any other getNotice or setNotice callers, since they would fail to compile. No new tests are needed beyond checking that the alias still reaches the gift call unchanged.